The shared view helpers in com.talvitia.core.utils refer to library types and members by short, unclear names such as d_2, c_2, e_2, B0, g0, u0, W1 and a0.B0. These do not match the public AndroidX and Material APIs, so the helpers cannot be read or built against the standard libraries. Java code calls into this file through the ViewsKt class and needs stable names. Screens also expect a few convenience helpers, such as expand, collapse and show. The helpers should target the real public APIs and keep their current behaviour.

Today several helpers in this file go through names whose meaning I can only infer from use. The bottom-sheet helpers pass a state constant to B0 and compare g0() against STATE_EXPANDED. dismissIfAdded checks u0() and then calls W1(). defaultItemAnimator builds an e_2 and calls Q(false). setFullSpan casts to StaggeredGridLayoutManager.c_2 and calls f(true). The viewBinding delegate implements c_2, registers itself through lifecycle.a(this) and clears its binding in b(owner). Nobody can check these against the library documentation, and none of them resolve against the public androidx artifacts.

The fix is to restate each helper in terms of the public surface with the same effect. B0 and g0 become the state property on BottomSheetBehavior. u0 and W1 become isAdded and dismiss() on DialogFragment. e_2 with Q(false) becomes DefaultItemAnimator with supportsChangeAnimations = false, returned as RecyclerView.ItemAnimator. a0.B0 becomes ViewCompat.setAccessibilityDelegate. The staggered params become LayoutParams with isFullSpan. The delegate implements DefaultLifecycleObserver, overrides onDestroy and calls addObserver. NullifyOnDestroy follows the same pattern with getValue, setValue and onDestroy, so the two delegates stay consistent. I am keeping the semantics as they are. A null or not-added dialog is still ignored. setFullSpan still returns quietly for foreign params. The binding is still dropped on destroy, so reads throw afterwards.

Java callers are the other half. ExtensionsKt calls ViewsKt.defaultItemAnimator() and now types the animator as RecyclerView.ItemAnimator. I am fixing the facade with @file:JvmName("ViewsKt") so the class name does not depend on the file name. I am also giving explicit JVM names to the entry points Java code uses: getBottomSheetBehavior, tagOf, dismissSheet, getDisplaySize, cleanUp, clearError, setErrorWithAnimation and setProgressColor. The alternative is to rename the Kotlin functions themselves, but that would break every Kotlin call site, so I am annotating them instead. The Kotlin aliases (expand, configure, dismiss, dismissDialog, setProgressSize, setMargin, bindingDelegate) are one-line forwards, so there is still one implementation for each behaviour. configure simply expands the sheet. collapse sets STATE_COLLAPSED.

Overload resolution needs care. Inside dismissIfAdded, the smart cast after the null check makes dismiss() resolve to the DialogFragment member, not to the new nullable extension, so there is no recursion. Outside, a DialogFragment? receiver reaches the extension, but a non-null receiver always gets the member dismiss() without the isAdded guard. Likewise setMinWidth on a TextView hits the member rather than the extension. None of the new JVM names should collide within the ViewsKt facade. Other files probably need the same treatment, such as the views helpers and PictureViewKt.

Call sites that used the old names or the old types still need a look. In particular, the RecyclerView.m parameters in ExtensionsKt need to switch to ItemAnimator, and the lifecycle calls there need to switch to addObserver and removeObserver. Any Java code calling the old JVM names of the renamed helpers has to move to the new names.

Tests should pin down the following. hideSheet, expandSheet, expand and collapse set the expected state values, and isExpanded reflects them. dismissIfAdded is a no-op for null and for a fragment that is not added. defaultItemAnimator returns an animator with change animations disabled. setFullSpan marks staggered params as full span and leaves other params alone. The viewBinding delegate throws on read after onDestroy. A Java compile check should confirm that ViewsKt.tagOf, dismissSheet and defaultItemAnimator resolve.